On the video course details screen, when a trial lesson fails to play, pressing 重新播放 on the failure panel should play the same lesson again where it is. It should not reload the course outline. Today this retry path has no test, so it could quietly start refetching or stop recovering without anyone noticing.

The existing test opens a course, taps the full-screen control and checks that the resource request carries "v/1.mp4". It then waits for the trial notice "体验观看1分钟，完整观看请购买". It never covers what the user sees when playback fails, or what the 重新播放 button on the failure panel does. I want to pin down that retry replays the current lesson in place. It should not go through the outline fetch (getCourseContent) again, because a full reload would be wasteful and would probably reset the user's position in the outline.

To check this, I record how many times getCourseContent has been called before the retry. I register the lesson's URL with ShadowMediaPlayer.addMediaInfo (duration 60000, preparation delay 0) so the second attempt can prepare under Robolectric. Then I touch 重新播放 through AppRun.touch on the decor view. The test asserts two things: "播放失败" is no longer among the screen texts, and the getCourseContent count has not changed. The only other edits are the ShadowMediaPlayer and DataSource imports. Which host the URL in the app under test resolves to still needs a check against the fake server setup.